Tapping recharge on the wallet screen treats every failure to load the bank card list as "no card bound". A failure such as an expired login then wrongly says "请绑定银行卡" and opens the bind-card screen. Only a genuinely empty card list should send the user to bind a card. Other errors should show their own message.

In SmallChangeActivity, the recharge flow fetches the user's cards and, in the catch block, always toasts "请绑定银行卡" and starts BindBankCardActivity. The no-card case probably reaches that catch as a NoSuchElementException, likely from taking the first element of an empty list. A network or session error lands in the same block, so it gets misreported as a missing card. I want the catch to tell these apart. It should keep the bind-card path only for NoSuchElementException and return handleError(it) for anything else. That way the usual error handling shows the real message. I'd rather not check the error text or restructure the request; a single type check at the top of the catch is enough.

In WalletTest, after the existing recharge checks, I'll log the user out by removing their session from Store.sessions. Tapping btnRecharge should then toast "请先登录" and start no activity, so nextStartedActivity is null. That needs an assertNull import.